The holdings list in the trading module opens a stock's page with a goto parameter of type 21. That parameter is a `RequestParams2` from the `unnamed` package. The rest of the app is moving to the `EQTechStockInfo` struct in `com.evtanix.app.event.struct` for this payload. Receivers such as the curve view cast the value to that type, so this screen has to send the same type, or stock navigation from holdings can break.

In `WeiTuoChicangStockListNew`, the jump to a stock's frame builds a `FrameAction` with `WeituoNewUtil.getPageNaviId()` and the frame id. It wraps a `RequestParams2(code, marketId)` in an `EQGotoParam(21, ...)` and runs it through `MiddlewareProxy.executorAction`. The ice-cream SDK branch and the else branch are the same apart from local names. The type-21 payload is being unified on `EQTechStockInfo` across the codebase. `CurveSurfaceView` now casts type-21 values to it, so a leftover `RequestParams2` would probably fail that cast.

The fix here is small. I swap the import for `EQTechStockInfo` and build it with the same `(code, marketId)` constructor in both branches. I leave the duplicated SDK branching alone, because changing it would go beyond the migration. No extra fields are set here, so there are no calls to translate to new method names such as `setPageNavi` or `setTech`. The other callers, including `HexinUtils`, `OpenPageRunnable` and the trade first pages, are being migrated alongside this one. A test should check that tapping a holding sends an `EQGotoParam` of type 21 whose value is an `EQTechStockInfo` carrying the given code and market.